On the main screen, the fab and the filter, category and save-search buttons are wired to click listeners whose dollar-numbered class names say nothing about what they do. Nothing in the binding states what happens when the user taps the same button several times in quick succession. That can open the same dialog or run the same action twice. I want a quick burst of taps on any of these four buttons to reach its fragment handler only once, and I want each listener's purpose to be clear from the binding itself. The other fragment bindings should get the same treatment.

Right now the binding's constructor finds the fab and the filter, category and save-search buttons. It stores each view so that unbind can clear its listener, then installs listeners named MainFragment_ViewBinding$1 through $4, each built from the binding and the target fragment. Those names are unclear. From this file alone I can't tell which handler each one calls or whether it guards against repeat taps. The description strings passed to Utils.findRequiredView are the only record that the buttons map to onFabClick, onFilterClicked, onCategoryButtonClick and onSaveSearchClicked.

What's missing is a clear, self-describing listener for each button with debouncing built in. Each handler takes no arguments and does real work, like opening filters or saving a search. A double tap that reaches the handler twice is a visible bug. The handlers themselves shouldn't each have to guard against it.

My plan is four small static nested classes, FabClickListener, FilterClickListener, CategoryClickListener and SaveSearchClickListener. Each extends ButterKnife's DebouncingOnClickListener and overrides doClick to call its fragment method. This needs the butterknife.internal.DebouncingOnClickListener import. I considered one generic listener that switches on the view id, but separate named classes keep each mapping obvious and match how the other bindings are being rewritten. Those include SupportContactFormFragment, SupportContactMenuFragment and OfferViewFragment, which get classes like SubmitClickListener, CallClickListener and ReportClickListener. Each class takes the same constructor arguments as before, the binding and the fragment, so the call sites in the constructor barely change. The binding reference isn't used by doClick. I keep it only for that constructor symmetry.

The listener holds the fragment. So unbind still has to call setOnClickListener(null) on each stored view and then null the stored reference, which it already does for all four. Otherwise a view that outlives the fragment would keep it reachable. The comment about the configuration values read at bind time doesn't change, and nothing about fields changes either. mFab is still assigned, and the other three buttons still get no field.

I still need to check how DebouncingOnClickListener decides what to drop. I don't know whether its "recently clicked" state is per instance or shared across all listeners. If it's shared, tapping the filter button right after the fab might swallow the second tap. That's probably acceptable for accidental double taps, but I should confirm it isn't a surprise for fast, intentional sequences. I also need to make sure nothing else in the project refers to the old dollar-numbered listener names, because those references would break.

A test should bind the fragment and then, for each of the four buttons, call performClick once and check that the matching handler ran exactly once. A second performClick right after, before the main looper runs, should not call the handler again. After the looper is idle, a further click should go through. Finally, after unbind, each view's listener should be cleared, so a click reaches none of the handlers.